The courier address screen's search debounce is written against internal RxJava classes and operators with unclear short names. This makes it hard to read and fragile across library updates. The debounce should express the same behaviour through the public RxJava API. Each keystroke should cancel the previous pending delay, and after 300 ms the loading state should update on the main thread.

Right now SearchDebounceConsumer disposes the previous pending request through DisposableHelper.dispose. It builds a 300 ms delayed Single with opaque calls (l, k, f) on Schedulers.b_4. Then it wraps that in an internal single operator with LoadingStateConsumer and casts the subscription to an internal observer type. That internal type is stored in the view model's suggestionsObserver. All of this leans on internals, and the cast can break silently. I am replacing it with Single.timer(300, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnSuccess(LoadingStateConsumer).subscribe(). The disposal becomes a plain null-safe prev?.dispose().

This only works if suggestionsObserver becomes a plain Disposable? in CourierAddressViewModel. That field changes alongside, and RegionSubscriptionFunction gets the same public-API cleanup. doOnSuccess plus an empty subscribe() means an error has no handler and probably goes to the global RxJava error handler. A timer should not fail, but I still need to check whether LoadingStateConsumer can throw. A test should check that several ticks within 300 ms fire LoadingStateConsumer only once, that the callback runs on the main scheduler, and that the stored disposable is the latest one.